The local barcode sync reports its outcome to the sync callback using a bare number, 27, repeated at every success and failure exit. Other code that receives these results has to know that magic number to recognise the local barcode sync. Reporting should identify this sync with the callback's named code for local sync, so the value stays consistent with what listeners expect and is easier to read. Messages and success flags stay as they are.

Every exit path in SyncLocalBarcode ends with mSyncDataCallback.SyncResult and passes the literal 27 as the second argument. That covers the "没有需要同步的barcode" early return, the catch path after the initial request, the two "localBarcode同步结束" completions (one on the goodsDao path, one on the localBarcodeDao path), and the failure handler that also shows the "同步失败" toast. The number only means anything by convention. If the callback's notion of the local sync code ever differs from 27, these calls would silently report under the wrong identity.

The need is to refer to the identifier by name. SyncDataCallback.SYNC_CODE_LOCAL is the natural place, since receivers already compare against that interface's codes. No other code file changes alongside this one, so the constant probably already exists there. I still need to confirm it exists and that its value is 27, so that listeners which branch on the code behave the same. I considered defining a private constant in this class, but that would create a second source of truth next to the callback's own codes. The boolean flags, null data argument, message strings, progress dialog dismissal and isLoading resets all stay as they are.

I should replace all five call sites so none keeps the literal. A quick search of the class for any remaining 27 used as a sync code is worthwhile. A test should check that both the success and failure results reach the callback with the local sync code, with the same flags and messages as today.